The dynamic-list presenter casts the view's getContent() result to Activity before passing it to LorleNoApplication.GetToken. That ties the presenter to views that return an Activity, and a view returning any other context would fail the cast. Token requests should work with whatever context the view supplies.

Right now DynamicAllPresenter builds the page map and calls OkHttpUtils.get(Constant.allDynamic). For the token params it hands GetToken the result of (Activity) iDynamicView.getContent(). The explicit cast is the only reason the android.app.Activity import exists. The same pattern appears in the other presenters: DynamicMsgPresenter, OtherDynamicPresenter, DynamicDetailPresenter, CreateRoomPresenter, MsgPresenter and RoomMemPresenter. CreateRoomPresenter even has a comment saying the view must return an Activity. The cast is a runtime assumption that nothing enforces. A view backed by something other than an Activity would fail at the cast before the request is sent.

The fix is to pass getContent() straight through and drop the now-unused import. This only compiles if GetToken's parameter accepts getContent()'s declared return type, and I still need to check that signature and each view interface. I would rather loosen the parameter than keep per-call casts, so that every presenter behaves the same way. A test should confirm that a request still carries the token params when the view returns an Activity. It should also confirm the request works with a non-Activity context.